The chart settings class exposes each axis prefix and suffix flag through two getters that return the same field, and the formatters don't agree on which one they call. I want a single accessor per flag, used consistently, so the settings API is unambiguous and easier to maintain.

ChartSettings2 has getPrefixEnabled and getShowPrefix, both returning showPrefix, and getSuffixEnabled and getShowSuffix, both returning showSuffix. Its class comment even admits that the formatters read the flags under two names. ChartValueFormatter uses the *Enabled pair. It adds the prefix and a space only when the flag is non-null and equals "true" ignoring case. The suffix follows the same rule. I keep getShowPrefix and getShowSuffix because they match the field names and the Show{Axis}AxisPrefix JSON keys. I delete the *Enabled aliases rather than deprecating them, so nothing can drift back to two names.

Behaviour should not change. Both getters return the same field, and the null check and case-insensitive "true" comparison stay as they are. Once the aliases are gone, I still need to check that no other formatter or caller uses getPrefixEnabled or getSuffixEnabled, or the build breaks. I also need to drop the class-comment sentence about two names. A test should fix the output for a null flag, "TRUE", "false", and prefix on with suffix off.